When the PIN request's HTTP reply comes back with no entity, the thread still parses `activity.response`, which may hold an earlier request's reply, and the user can be shown a stale result. A missing reply should be reported to the user as a general error.

Right now `GeneralPinThread` executes the POST and only assigns `submitListener.activity.response` when the returned entity is non-null. If the entity is null, execution falls through to the XML parsing (`parseTagValueChecked` for "RESULTCODE") with whatever `response` held before. That is probably the previous request's reply, so the outcome shown could belong to a different operation. The existing comment even admits this.

I'll add an else branch for the null entity. It sets `statusMessage` from `StringIds.generalError`, sends the empty message to `handler`, and returns. That is the same error-exit pattern the non-null branch already uses for its early return. I don't want to clear `response` and let parsing fail on its own, because that depends on how `parseTagValueChecked` treats empty input, which still needs a look. The comment should also be rewritten to say what the code now does.

A test should mock the client to return a null entity with a successful result pre-seeded in `response`. It should then check that the general error message is set and the handler is signalled, with no result code parsed.